The image-loader placeholders in YQB_CashActivity and the related YQB activities are built from bare literals like 0x000000 or 0. A comment has to explain that these mean "fully transparent". Readers shouldn't need that note: the transparent intent should be obvious from the code itself, and the same in every activity.

Right now YQB_CashActivity builds a ColorDrawable from 0x000000 and uses it for the loading, empty-URI and failure states of its DisplayImageOptions. That literal has no alpha bits, so the drawable is transparent. But it reads like "black", and that is why a comment sits above it explaining the ARGB alpha. YQB_TransferConfirmActivity and YQB_CashBankListActivity do the same with 0x000000, and YQB_MyBankActivity uses a plain 0, each with its own explanatory comment.

I'll switch all four to Color.TRANSPARENT, which makes the explanation unnecessary, and delete the comments. Each file then needs the android.graphics.Color import. I'll keep the trailing 默认背景色 note in YQB_CashBankListActivity. Color.TRANSPARENT is also 0, so rendering doesn't change. I'm not writing a literal like 0x00000000 because it would still need a comment. Any check only needs to confirm that the placeholder color is still zero.